The Android native code mixes naming styles and carries misleading names, for example the local `android_id` in the device-ID function, `version` holding the manufacturer, and misspelled `onCreatePreform...` methods. These names slow down reading and review. I want consistent Java camelCase and accurate names across the native modules, with no change in behaviour.

In GetDeviceIDFunction, when no ID is stored in prefs, the code reads Settings.Secure.ANDROID_ID into a local called `android_id`. It rejects null and the constant 9774d56d682e549c. Otherwise it builds a name-based UUID from the value's UTF-8 bytes, or from the platform default charset if UTF-8 throws. The snake_case name is the only thing out of line with the rest of the Java here. I rename it to `androidId` in every use: the declaration, the validity check, the log message, and both `nameUUIDFromBytes` calls.

The log text is built by concatenating the value, so what it prints stays the same. The UUID derivation and the fallback branch stay the same too. This is part of a wider naming cleanup, alongside `context1` becoming `vkContext` and the `Preform` misspelling becoming `Perform`. A rename like this risks a missed occurrence, but the compiler would catch any. Existing tests should pass unchanged. One worth pinning is that a fixed ANDROID_ID always yields the same UUID, and that the invalid constant falls through to the generated-UUID path.